Permission refusals, such as a non-female account trying to comment or a gagged user trying to post, currently use the generic app toast. They should look the same as the app's network and API-error prompts, so every blocking notice appears in one consistent style across all screens.

In GroupPostActivity0's click handling, the gates before opening the editor refuse the action when the account's stored "gender" is not Gender.FEMALE, or when "status" equals UserStatus.GAG. Each refusal shows its string through PromptManager.showAppToast. The NEED_VERIFY branch goes to BindPhoneActivity, and the remaining case opens the editor. The same gender and gag checks appear in both BaseActivity variants and in SessionActivity, and they move to PromptManager.showNetworkToast there. Offline prompts and the generic API-error prompt move to it too, while an API error that carries its own message still uses showAppToast. If only this screen kept the older toast, the same refusal would look different depending on where the user hit it.

Here the change is only which PromptManager method is called. The message resources, branch order and the NEED_VERIFY redirect stay as they are. I'm not pulling this block into BaseActivity's shared gate, because its branch structure differs and that would be a larger refactor. A test should check that a non-female account and a gagged account each get the new-style toast with the right string, and that the editor does not open in either case.